Tapping a row in the match results list does nothing today, so there is no way to see more about a played match. A tap on a result should open that result's details screen, with the user's own team or teams highlighted the same way the row already shows them in bold. This is the way into everything else about a played match, such as the full result, complaints, photos and goal assignment.

MatchResultViewModel currently builds the row text: the two team names, the score as "home - away" (or empty when both sides are empty), the status/penalty line, and the isHomeOwnTeam and isAwayOwnTeam flags for bold. It never sets onClickListener in the constructor, so a tapped row does nothing. I assign the listener there. It puts matchResult.publicMatchId under KeyExtras.KEY_PUBLIC_MATCH_ID in a Bundle, along with two booleans, "highlightHome" and "highlightAway", taken from the same own-team flags. It sets that Bundle on a new ResultDetailsFragment and passes the fragment to the activity's openFragment. Sending only the public id lets the details screen load its own data, and I don't have to push the whole MatchResult through arguments.

To reach the activity, I go through the hosting fragment with FragmentManager.findFragment(view).requireActivity() rather than casting view.getContext(), which can be a wrapped context. This assumes two things that still need a check: the row's view always sits inside a fragment, because otherwise findFragment throws, and that fragment's activity is a NavigationActivity, because otherwise the cast fails. ResultDetailsFragment also has to read exactly these two string keys, since they are literals rather than constants. A test should tap a row and check that ResultDetailsFragment opens with the right public match id and highlight flags for home-own, away-own and neither. The class comment needs a line saying that a tap opens the details.